The language-selection callback in the utils package imports BaseActivity only to turn its key/value pairs into a parameter map for the "change_input_language" and "change_output_language" logs. That ties a small utility class to the activity layer. Map building should come from the utilities side instead. The logged keys and values must not change, and no other behaviour should change either.

Today both branches of LanguageSelectCallback build an Object array of alternating keys and values: "src_lang" with the source code, and "dst_lang" with the target code. In input mode the target falls back to an empty string when it is null. The array then goes through BaseActivity.buildParams before it reaches logAgentUtils.sendLog. The activity import exists only for that one helper. I want a map helper that lives with RTVTUtils, so I'll call RTVTUtils.mapOf with the same array and drop the import.

Whatever map type mapOf returns has to be something sendLog already accepts. It also has to treat the pairs exactly the way buildParams did, so I still need to compare the two, including ordering and how odd or null values are handled. Other places that call buildParams probably deserve the same move, but that needs a look. The null guard on the input-mode target stays as it is, and so does the unguarded dereference of targetLanguage in output mode. A test should select languages in both modes and check that the logged event name, the scene and the map entries match what was logged before. It should also cover a null target in input mode producing an empty "dst_lang".